The store renewal product list activity still subscribes to its network calls through an unclear `.i(...)` call with `t_2<...>` observer objects, plus a bare `import SingleObserver` that is out of place. This covers loading the tag's product list, loading the cart, and the purchase request. The screen should subscribe to these single-value requests with the standard RxJava `subscribe` call and `SingleObserver` type, as other activities are also moving to. That makes the code readable, consistent across the app, and buildable against the normal reactive API.

Right now this activity makes three reactive requests. One fetches a `ProductTagProductsList` using the device ID, one fetches a `StoreProductCartsList`, and one sends a request with the device token and gets back `General`. Each switches to `AndroidSchedulers.mainThread()` and then passes an anonymous `t_2<T>` object to `.i(...)`. Those anonymous objects already override `onSubscribe(d: Disposable)` and `onSuccess(response)`. So they already have the shape of an RxJava `SingleObserver`; only the type name and the subscribe method name are unclear. The file also has an `import SingleObserver` with no package, which isn't a valid import for the RxJava type.

The fix is to call `.subscribe(...)` with `SingleObserver<T>` in all three places and drop the bare import. Because the callback bodies already use the standard names, the logging, the response handling, and the reset of the `purchasing` flag stay as they are. I'm not touching callback names here. Other activities, such as ProductSerialArticleListActivity, also have to rename `c(d: b_2)` to `onSubscribe(d: Disposable)`, but these three observers already use that name. I still need to confirm that `SingleObserver` resolves from the RxJava package in this file's imports. I also need to check that every `onError` override has a `Throwable` parameter.

Sibling activities get the same rewrite: ebook viewer, bookmarks list, parts photo viewer, sales cart, and pay. The Java ones still override `a(Object)`, so whether their raw `SingleObserver` compiles is a separate question for those files. To test, I'd check that this activity compiles and, with a fake view model, confirm that each success path runs on the main thread. I'd also check that a failed purchase request still clears `purchasing`.